In onResume of IMChatActivity, the quick-message reload logic copies the userType field into two throwaway locals, currentType and type, before testing it. This makes a small piece of logic harder to read than it needs to be. Simplify it so it reads the field directly, with the same behaviour.

Right now onResume copies userType into currentType for the change check. It then writes UserInfo.getUserInfo().sign into userType and copies that into type for the bit tests. Bit 0x10 selects getQuickMessages(2), bit 0x4000 selects getQuickMessages(1), and anything else selects 0. Nothing touches userType between the copy and each use, so each local always equals the field at that point. The locals add only noise. I could rename them to make their purpose clearer, but reading the field directly is simpler and matches what the comment already describes.

The ordering edge case still holds. The condition userType == 0 || userType != sign is evaluated before the assignment, so it still compares the old value. The bit tests run after the assignment, so they see the new sign, exactly as type did before. Precedence stays 0x10 first, then 0x4000, then set 0. A test should cover a sign with both bits set choosing set 2, an unchanged nonzero sign skipping the reload, and a sign of 0 always reloading.